The inspection management screen crashes when the tire detail request comes back with an empty body, and it also crashes if the user taps before any detail has loaded. In that state, tapping a tire, tapping the mileage field, or long-pressing a wheel and choosing wheel alignment should simply do nothing useful and not crash. Tires should show as empty, no mileage dialog should appear, and wheel alignment should open without axle data. This matters because slow or empty server responses are normal in the field, and the screen should stay usable instead of closing.

Today the activity keeps mInspectionTireDetailOutputData, mAlTireAxleResult and mAlTireResult as null until the first detail response arrives. The onSuccess handler casts receivedData and then logs it with toString(). If the body is null, it throws before it ever reaches the null check that follows. Even with a good server, a tap that comes before the load finishes dereferences null. The tire click handlers call mAlTireResult.get(index). The mileage click reads mInspectionTireDetailOutputData.currMileage. The wheel alignment path calls getAxle, which needs the axle list. The existing comments already admit each of these gaps.

The simplest way to cover most paths is to make the empty state a valid value instead of null. I'll start mAlTireAxleResult as an empty ArrayList. I'll start mAlTireResult as a list of 20 null entries, so a positional get on any of the 20 slots returns null rather than throwing. I'd rather do that than scatter null guards across every tire handler, because there are many of them and they all index the list the same way. With this, setVo receives null and shows no tire. getAxle should then fall through to returning null on an empty list, which matches its existing "no entry for this axle" behaviour, but I still need to check that it only iterates. getTireInfoData is also called with the index and writes lifeName into the TireResult, so I need to confirm that it tolerates a null slot.

The mileage click is different. It reads a field off the whole response object, so it gets an explicit early return when mInspectionTireDetailOutputData is null, and no dialog opens. In onSuccess I only need to stop calling toString() and use string concatenation, which prints "null" safely. The cast of a null value is fine, and the existing null check below then leaves all the state alone. One edge case is a later successful load after an empty one: the lists are presumably replaced there, so the placeholders go away. I should verify that the load code assigns new lists rather than appending to these.

I'll rewrite the nearby comments so they describe the new behaviour instead of warning about crashes.

The test should register getInsTireDetail so it returns null, start the activity with a vehicle id, and let it settle. It should then assert that the vehicle number is empty. After that it should tap a front tire, the tire pressure area and the mileage field, and assert that no alert dialog appeared. Finally it should long-press the back wheel, choose the first item, and assert that the started intent carries no axle result extra. That covers the empty-body path and the pre-load state together.